Right-clicking a tamed humanoid NPC does nothing useful for its owner. Owners should be able to feed it, give it orders while sneaking, and open its inventory by clicking with an empty hand. Non-owners, and clicks that fit none of these cases, should behave as they do today. Without this, players have no way to manage their NPCs' gear or commands.

Today HumanoidNPCEntity adds nothing to the player-interaction path, so clicks go straight to the superclass. Helpers such as handleEating, commanding and openCustomInventoryScreen probably exist somewhere in the hierarchy, but nothing on this entity ties them to a right-click. I override m_6071_ and check in a fixed order. Eating comes first, so food is consumed whatever the ownership, and I return early when its result counts as consumed (m_19077_). Next, if the NPC is tamed and the player is the owner, sneaking sends a command on the server only and returns sidedSuccess. An empty hand opens the inventory. Anything else falls through to super, which keeps existing behaviour such as leashing or other item uses.

Putting sneaking ahead of the empty-hand check means a sneaking owner with an empty hand gives orders and does not open the inventory. That edge case deserves a test. Tests should also cover that non-owners and untamed NPCs never reach either branch, that food takes priority, and that the command runs server-side only. I need to confirm that openCustomInventoryScreen is safe to call on both sides.